The junk-file check test unticks the installation-package group by tapping the fourth textless clickable node. That only works if the layout and node order match. It also only checks that the group exists after tapping. The test should target the checkbox beside the "installation packages" label and run on a phone-sized screen, so that clean removes just the other two files.

Right now the test looks up the index of the junk_group_apk label in texts(). Then it calls tap("", 3) on the fourth textless node, and only afterward asserts that the label index is non-negative. The index and the tap never relate to each other. If the screen has another plain clickable, or a row is not laid out because the default Robolectric screen is too small, a different group gets unticked. The "Clean (2)" expectation then breaks or passes for the wrong reason.

I'd rather find the node that says the label, take its boundsInRoot, and click the first plain clickable whose vertical center falls inside that line. That is the FileScreens.tapBeside helper, with the plain() filter shared with tapNoText. This only works if every row is laid out, so the class gets a phone-size qualifier (w411dp-h891dp). The test should still pin that two files vanish after "Clean (2)" and the APK stays.